Tapping some list items does nothing, or can crash. Wallet rows in the wallet adapter, MasterCard rows and installment ("rassroch") card rows in the card recycler send click action codes that the live dispatchers do not handle. The handling for those codes lives only in the classes named "Unused". Every list-item tap should reach its listener. The view-holder click cases in the shared click listener should also be easier to find.

In ClickActionListener3, the view-holder cases (5 for deposits, 11 for cards, 12 for wallets) sit at the bottom of the `when`, after the long fragment-navigation cases and just before the `else` that casts to ShareFileFragment. Each branch matches a distinct integer constant, so moving them to the top changes no dispatch. It groups the adapter-driven cases so a reader can see which list taps this listener owns. I keep the wallet branch as it is: when `selectable` is true, a tap only toggles `checkBoxCard` and never calls `onWalletClicked`. I keep the deposit branch forwarding `deposit.id` to `onIdSelected` as before.

The real defect is elsewhere. Codes 4, 7 and 15 are handled only in ClickHandler8Unused, OnClickDispatcherUnused and ClickDispatcher7Unused. I move each case into the live counterpart and delete it from the "Unused" class rather than duplicate it. Code 7 matters most. OnClickDispatcher's `else` casts the host to TableListAdapter, and its comment says any value above 19 falls through to it, so an unhandled 7 probably throws. For ClickHandler8, an unmatched 4 probably just does nothing. I still need to check that no other code path builds the "Unused" classes with these codes. Tests should confirm:
- each of 4, 7 and 15 calls the right listener with the passed Card or Wallet;
- code 7 no longer hits the TableListAdapter cast;
- code 12 toggles the checkbox in edit mode and opens the wallet otherwise.